A string array deserializer that has once failed on a broken or truncated document should still work afterwards. The same instance is probably reused across calls, so any state left over from a failed read could corrupt or break the next, valid document. Each call should return exactly the items of the document it is given.

The test class so far only checks that xs:dateTime values give the same instant whatever the default time zone. Nothing checks how a StringArrayDeserializer behaves when one instance is reused after an exception. My guess is that it keeps per-call working state on the instance, such as the collected items or the parse position. That state would be reset on the normal path but not when a truncated document makes it throw XmlDeserializationException. The next call would then start with leftovers, and could return stale text such as "cut" or fail outright. I still need to read the deserializer to confirm this. The fix I prefer is to make each call start clean, either by keeping that state local to the call or by resetting it at entry. Clearing it in a catch block is easier to miss on some other exit path.

The test should use one instance. It first feeds a document cut off inside an item, starting with an element a that holds an item in the 3DXML namespace, and expects XmlDeserializationException. A plain fail marks the case where no exception is thrown. The same instance then reads a complete document with items "x" and "y". The result must equal exactly that two-element array, so both leftover entries and a second failure would show up. I am also updating the class comment to cover this case.